The game-centre tests are growing beyond the home feed to cover mge:// single-game links, the cached game settings, account tasks and the charts. Today they leak into each other: the game centre, account and APK managers keep singletons, request queues, image loaders and game and banner lists in static fields, so a test can see state left by an earlier one. The helper that reads the texts on screen sits only inside the home-feed test, and there is no easy way to obtain a realistic game record. Tests should each start clean and share these conveniences.

Right now the shared test support only starts the local server, registers the game-centre handlers and offers a wait that pumps the main looper until a condition holds. Nothing clears the statics in GameSettingsManager (sInstance, sRequestQueue, sImageLoader, sGameList, sBannerList), nor the sInstance fields of MgeAccountManager and MgeApkManager. Robolectric probably keeps these classes loaded between tests in the same run, so the second test can get a manager bound to the previous test's Application and a queue or cached list from before. With one test that never mattered; with link, account and charts tests it will.

I'll make starting the server also null those fields, by reflection. Adding reset methods to the production classes would work too, but it means touching shipping code purely for tests; reflection keeps that code as it is. If a field is later renamed, getDeclaredField throws and the setup fails at once rather than silently leaking, which is the behaviour I want. Because of the checked exceptions the start method now throws Exception, so the setUp methods in the test classes have to declare it as well.

The single-game link tests need a GameItem that looks like what a link launch actually parses. Instead of filling one in by hand, I'll fetch the server's game detail reply for a package id and parse it with Gson into GameItem; the cached-setting test can then take such a record, change its package id to one the server does not know, and store it as if cached. I'll also move the texts collector out of GameCenterTest into the shared class and add a variant that joins the texts with newlines, so every test reads the screen the same way. It gathers text from TextViews that are themselves visible, walking down through ViewGroups.

Tests should then show that the home feed lists the games of each row, that a link resolves to the game centre and starts the right game activity while saving its setting, and that account tasks report success or failure, each passing regardless of which test ran before it.